The application base class now lives under a different package and name, vjsad3 in com.alipay.sdk.m.q, replacing com.alipay.sdk.m.ui3.SdkApplication. NativeFeedAdView still imports and calls the old class to resolve its main-image tag string, so it no longer compiles. It needs to use the relocated class.

NativeFeedAdView imports com.alipay.sdk.m.ui3.SdkApplication. It uses SdkApplication.instance.getResources() to look up the AppResources.string.qfq_tag_gm_native_mainImage string. It then passes that string to findViewWithTag to find the main ImageView. The application class has been moved to com.alipay.sdk.m.q.vjsad3. BaseStepApplication now extends vjsad3, and the other callers read vjsad3.instance, so this file has to follow. The fix is to swap the import and the single static reference. I could go through BaseStepApplication or pass a Context in, but the other files keep the plain static instance, so I'll keep the same pattern here. The name vjsad3 is unclear, but the other callers already use it. The visibility handling and the mark call stay as they are.

I still need to search the project for any remaining com.alipay.sdk.m.ui3.SdkApplication imports, because other files are changing as well. For testing, the build must compile. Then, in a running app, the feed ad should still find its main image by tag, which shows vjsad3.instance is set before this view inflates.